When a response sets only some cookies, the interceptor replaces everything saved for that host. Cookies from earlier responses that this one did not resend, such as a session cookie, are lost. Saving should keep those earlier cookies and let the new response override only the cookies it actually sets.

SaveCookieInterceptor builds a string in stringBuilder from the response's cookies, with each entry followed by a comma. It then calls CacheStore.putString(host, ...) keyed by the request host, and that call overwrites the previous value. So a response that sets a single cookie erases every other cookie stored for that host. The fix is to read the stored string back and append each old entry whose name this response does not set again.

Splitting the stored value is the tricky part. A cookie with an Expires attribute contains a comma followed by a space, while the separators I write have no space after them. Splitting on ",(?! )" therefore respects that, and a test should pin it down. To match names, I take the text before the first "=" and check whether ","+name+"=" occurs in ","+stringBuilder. That tolerates the first entry having no leading comma. Empty pieces, such as the one an empty stored value gives, are skipped. Tests should check that old cookies survive, that a resent cookie replaces its stored value instead of appearing twice, and that Expires values come back intact.